The tree adapter can only select a node when the caller already holds the tree node itself. Dialogs that know just the chain of model objects from the top of the tree down to the one wanted, such as the query editor and the managed system list dialogs, cannot select it. Callers need to select a node from that path alone, so that opening such a dialog can land on the right entry.

Right now TreeAdapter's selectObject works on a node that is already resolved. It then selects it and scrolls the path into view. Callers that hold a PBasedArray of model objects, where each object stands for a node through the properties it carries (for example its -1020), have no way in. I am adding an overload that takes such a path. It resolves the last element through the tree model's graph with findFirstNode and hands the node to the existing selectObject(node, true, false). That way selection and scrolling stay in one place. Matching only the last object, instead of walking every level, relies on findFirstNode finding the right node. That is probably good enough when names are unique under the graph, but duplicates deeper down deserve a look.

The edge cases are a null or empty path, and a path whose last object has no matching node. In every one of them the call should do nothing and not throw. The overload takes a clearSelListSet flag, but the call I make always passes fixed arguments, so the flag does not affect behaviour yet. That needs a look. A test should pin down three things: a matching last object selects its node, and an empty path or unmatched object leaves the selection alone.